The card-parameter code for the audio jack reader is hard to follow because its methods have single-letter names such as a(), a(byte[]), a(int), b(int), c(), c(int), g(), h(), k() and l(). The same letter means different things depending on the argument: clearing, parsing an ATR, or setting Fi/Di. The classes it works with have the same problem. I want every one of these methods to have a descriptive name, so that reading and changing the reset and PPS flow no longer depends on the doc comments. Behaviour must stay exactly the same.

CardParameters holds the values taken from an ATR, along with the protocol, Fi/Di and data rate in force, and a PtsData object. Its methods carry only their doc comments as explanation. a() clears the ATR-derived values, a(byte[]) clears and then parses an ATR, and a(int) sets fidi. b(int) sets the data rate, c() returns the ATR and c(int) sets the protocol. g() and h() return the offered protocols and the protocol in force, and k() returns the PPS data. l() picks the Fi/Di to request and moves the state machine to CARD_SPECIFIC or CARD_NEGOTIABLE. The overloads of a are the worst part. The power-on path calls a() and then a(atr), which look alike but do different things, and CardCommandHandler reads params.k().c() and params.h(), which say nothing about what they return.

I'll name the methods after what their comments already say: clear, parseAtr, setFidi, setDataRate, getAtr, setProtocol, getProtocolsSupported, getProtocol, getPtsData and update. Keeping the overloads and adding comments at the call sites would leave the ambiguity in place, so I'm not doing that. I'm also not turning the public fields such as fidi, n, wi and ifsc into accessors, since that is a separate change. The names CardParameters calls on its collaborators have to change too. PtsData's b() and d(int, int) become getType and setFidi, and its other accessors get matching names. CardStateMachine's a() and a(int) become getState and setState. CardCommandHandler's power-off, power-on and set-parameters methods get names as well, and its transmit and escape overloads follow.

All of these are package-private, so the callers I know of are AudioJackReader's reset and power paths and CardCommandHandler.setParameters, and they have to move in the same step. The compiler will point out any caller I miss. In AudioJackReader I'll also swap the CardStateMachine constructor's literal first two arguments for PROTOCOL_TX and CARD_UNKNOWN. I'll check that those constants hold the same values. I'll also compare powerOff's result against a named status rather than 2, and drop the unused StringBuilder lines.

Since nothing should behave differently, a test should pin down the current behaviour under the new names. parseAtr with null or an empty array should leave the cleared values, with protocol PROTOCOL_UNDEFINED. update with no ATR should return without touching the state. With TA2 present, update should set CARD_SPECIFIC, choosing T1 when TA2's low nibble is 1 and T0 otherwise. Without TA2 it should set CARD_NEGOTIABLE with an undefined protocol. The PPS Fi/Di should be the default when the PtsData type is 0 or TA1 is absent, and TA1 otherwise, apart from the existing fallback to the default that depends on the rate. The test should also check that clear leaves the PPS data and its type intact.